The button and dialog-title labels in ComposeContents have meaningless names like contentA, contentAe and contentAi. Two of them, fileDialogButton and localFileDialogButton, are named after where they appear rather than what they say. Reading ComposeLambdas, you cannot tell which text a block shows without cross-referencing the Chinese string literals, and a mismatched pairing would slip past review unnoticed. The labels should carry names that describe their text, and every block in ComposeLambdas should refer to them by those names. No visible text, block key or behaviour should change.

Right now ComposeContents holds a flat set of Label constants for fixed UI text, such as "确定", "取消", "关闭", "解锁端到端加密" and "删除文件夹". Their names are letter sequences: contentA, contentD, contentE, contentG and so on up to contentAi. ComposeLambdas wraps each one in a ComposableBlock with an integer key and false. The blocks already have descriptive names: okText, cancelText, searchText, deleteFolderText. That means the only place the meaning lives on the lambda side is the block name, and checking that okText really points at "确定" means jumping to the other file. The gaps in the letter sequence (B, C, F, H, I and others are missing) make the names look even more arbitrary.

The fix is to rename the labels after their content and update every reference in ComposeLambdas. The blocks' names already suggest a good scheme. I strip the Text suffix and get ok, cancel, close, unlockE2ee, download, playOnline, open, extract, send, openFolder, runInBackground, cancelExtract, unlock, refresh, parentFolder, loadMore, clear, search, downloadTasks, uploadFile, extractTasks and deleteFolder. fileDialogButton and localFileDialogButton become saveToDrive and delete, matching saveToDriveText and deleteText. I prefer naming by text over naming by location. The explanatory comment above them already records where they are used, and a location name stops being accurate the moment the label is reused elsewhere.

I could instead rename the blocks or merge the two classes, but that reaches beyond what is confusing. Callers of the blocks presumably already use okText and the rest, so those names and the integer keys must stay untouched. Each key identifies its block, and changing one would change behaviour rather than just readability. The string literals stay byte-for-byte identical. Several blocks in ComposeLambdas don't reference these labels at all, among them extractingText, blankText2, folderText, playbackSpeedText, localFileText, extractPasswordText and confirmDeleteText2. Their labels probably come from FileDialogTexts, as one comment in the file suggests, so I leave them alone.

Some new names deserve a second look. open, close, delete, clear, send and search are common words but legal Java field names. The one trap would be a static import or a same-named member somewhere else that now shadows or collides. Every reference here is qualified as ComposeContents.x, so inside this file there is no ambiguity. I still need to search the project for any other user of the old contentX names, including ActionButton, which the class comment says uses four of these labels. Any such caller has to move to the new names, or it stops compiling. The class-level comment that lists contentA, contentD, contentE and contentL also needs updating to ok, cancel, close and open, so it does not go stale.

One point to watch is the comment in ComposeLambdas noting that blocks built from FileDialogTexts and from ComposeContents are intermixed. After the rename, a reader can see at a glance which block draws from which source and what text it uses, which is the purpose of the change. The comment itself still reads correctly, so I leave it.

For tests, this is a pure rename, so the checks should pin down that behaviour is identical. Each ComposableBlock in ComposeLambdas should keep its integer key and still wrap the same Label instance it did before, with the same text. A table-driven test would cover it: okText with "确定", cancelText with "取消", saveToDriveText with "转存到我的网盘", deleteText with "删除", and so on. It would assert that each block's content is the expected ComposeContents field and that the field's text matches, which catches any pairing that got swapped during the rename.